The column contents presenter still relies on the old server-time helper and the binder's old save call, while the other presenters are moving to one shared server clock. It should use the same clock and the current binder API, so that the "service_time_column_" values it stores agree with the rest of the app. The column JSON caching should keep working as it does now.

For each column slot, the presenter caches the JSON under "column_data_" plus the index, but only when a lifecycle binder exists. It then writes "service_time_column_" plus the index regardless. That value is the server time plus SystemClock.elapsedRealtime() minus the "dcs_realtime" mark, and the mark defaults to 0, so without a mark the whole uptime is added. The server time currently comes from ServerTimeHelper, but other code such as TelveRiaPresenter is switching to ServerClock. If this presenter stays on the old helper, column timestamps could follow a different source. I am moving it to ServerClock.getServerTime.

I am keeping the elapsed-since-mark arithmetic at the call site rather than folding it into the clock. ServerClock's contract says callers add that elapsed time themselves, and moving it would also change what the other callers get. The value should roughly equal device time plus the server offset, and with no offset set it follows the device clock. The call goes through INSTANCE to a static method, which works. The binder call becomes writeFile. I still need to check that LifecycleBinder offers writeFile(String, String) with the same caching behaviour as save. A test should cover three things: the stored value when a mark and an offset are set, the no-mark case, and that a null binder skips the file but still writes the preference.